When the delegate-authentication form is submitted and the server sends back something that is not valid JSON, nothing happens. The form just stays open and the user gets no feedback. The user should be told the submission failed and asked to try again, so they are not left guessing.

`postAuthenticateStatus` posts the delegate's name and ID. In its response handling, a `JSONException` is caught and only printed with `printStackTrace`. The doc comment says any reply other than one whose userIDInfo parses leaves the form open without a message. A malformed reply is therefore silent, and that is the gap to close.

I'm keeping the scope narrow. I'll show a short Toast ("提交失败，请重试") via `getContext()` in that catch block. I won't add messages for the other non-success paths, such as a valid reply with no userIDInfo, because those keep their current silent behaviour. The doc comment needs updating to say that only non-JSON replies show a message. The callback probably runs on the main thread, which a Toast needs, but that is worth checking. A test should feed a non-JSON body and expect the toast, and feed valid JSON without userIDInfo and expect no toast and no navigation.